The view-binding classes import their lookup helper from an unclear package, `v3.a_2`, not from the ButterKnife library they already use for `Unbinder`. The bindings should use ButterKnife's own internal helper throughout, so they build and behave consistently against the library.

Today the constructor of `EditPlanItemDescriptionFragment_ViewBinding` stores `target`. It then fills `planItemDescriptionEditText` by calling `a_2.d` with four arguments: the source view, `R.id.plan_item_description`, the field description string and `EditText.class`. That helper comes from `v3.a_2`, which is an odd dependency next to the `butterknife.Unbinder` import. I could write a local `findViewById` and cast instead, but the class is already tied to ButterKnife, so switching the import to `butterknife.internal.Utils` is the least intrusive fix. The arguments and the target field stay the same.

In this file I keep the method name `d`. Several sibling bindings, such as `EditPlanTimeNameFragment_ViewBinding`, call `Utils.findRequiredViewAsType` instead. I still need to check that `Utils` really exposes a `d` with this signature; if it does not, this call should use the same name as those siblings. The same import swap has to happen in every other binding that uses `a_2`. A test should bind an inflated layout and check that `planItemDescriptionEditText` is set to the `EditText`. It should also check that a missing id fails with a message that names the field.